The dependency factories, ToolTipsManagerFactory among them, are typed against an unclear provider interface, gh.a_2, in place of the standard javax.inject.Provider. The generated component and the other factories are moving to javax.inject.Provider, so this factory has to follow. Otherwise its fields, constructor and create method won't accept the providers the component passes in, and it won't be usable where a standard Provider is expected. Behaviour must not change: each get still builds a fresh ToolTipsManager.

ToolTipsManagerFactory implements gh.a_2<ToolTipsManager>. It keeps three gh.a_2 fields for Context, CacheSharedPreferences and AnalyticsTracker, and takes the same three in its constructor and in the static create, which just forwards to the constructor. Per its doc comment, each get builds a new ToolTipsManager from the current provider values and caches nothing. The trouble is only the type. The component's provider fields and sibling factories such as InstallReferrerHandlerFactory and PaperTradeTabsViewModelFactory are switching to javax.inject.Provider. A factory left on gh.a_2 would no longer take the component's providers, and it couldn't be handed back where a Provider<ToolTipsManager> is expected.

I'll retype the implemented interface, the three fields and both parameter lists to javax.inject.Provider. I'm writing the fully qualified name rather than changing imports, because I'm not sure this file imports gh.a_2 at all. The bodies, the parameter order and the construction logic stay as they are. get should need no edit, since both interfaces expose get(); I should still confirm that gh.a_2 declares exactly that method. After that I'll check for leftover gh.a_2 references anywhere that builds or calls this factory, and whether gh.a_2 can go once nothing uses it. A test should create the factory from three javax.inject.Provider instances, call get twice and check that two distinct ToolTipsManager instances come back, which pins down the no-caching contract.